The character market screen no longer builds against the current code. The item icon lookup and the sorted offer list it uses don't match what the icon mapping and the auction sorter now provide. The market listing and offer details need to compile and display again.

The offer details table builds each entry's image with mapping.getIcon, but the icon sources are moving to a region-based lookup. Other screens, such as the spell shop and battle-list flags panel, are switching to getRegion for the same reason, so I'll use getRegion here. AuctionSorter.sortOffers is being retyped from Record2 to CharacterMarketProto.Offer, which is what the screen passes in from reply.getItemsList(). It returns a libGDX Array, not a java.util.List, so assigning the result to a List doesn't compile.

I could convert the Array to a List, but the screen only iterates the result in a for-each loop. Declaring sortedOffers as Iterable avoids a copy and keeps working if the sorter's return type changes again. The sorter still copies its input, so the reply's own order is left alone. A test should check that the sort headers produce rows in the expected order for both directions and that each item entry in the details table gets an image.